If a customer taps "Ya transferí" and then leaves the voucher screen open until the order's time runs out, coming back does not yet reliably show that time is up. The order should be annulled, and the "Se acabó el tiempo" message shown on return.

Orders here expire after a time window, and most expiry cases are probably already covered. The gap is a customer who registers an order, taps "Ya transferí" and sits on the voucher screen. While that screen is open, the expiry check on the order screen may not run. So when they press back, I need to confirm that the expiry is noticed on return and not missed because the screen was away.

I'm adding a test to OrderTest that uses the same AppRun, signIn, fillForm and register helpers as the existing tests. It idles the main looper for twenty minutes and also advances the backend clock by the same amount, so the UI timer and the server agree that the deadline has passed. It then sends back through onBackPressedDispatcher and settles. It should pin two things: the visible "Se acabó el tiempo" text, and that orderState for the saved id is 1, which is probably the annulled state, though that value still needs a check against the backend.